On the choose-classification screen, picking a first-level category reloads the second-level grid, but the previously chosen second-level id stays selected even though it belongs to another parent. This can submit a mismatched pair and highlight the wrong item. Switching to a different first-level category should clear the second-level selection. Re-tapping the current one should keep it.

Today, a tap on the "gridview1" grid stores the new llevel_1_id, updates adapter1 and calls getLlevel2Data. llevel_2_id keeps its old value until a second-level item is tapped, and the comment says so. So after a parent switch the old child id stays live and adapter2 may still mark it as selected. I compare the tapped id with the current llevel_1_id. Only when they differ do I reset llevel_2_id to an empty string, push that into adapter2 and refresh it. Resetting on every tap would throw away a valid child choice when the user taps the same parent again. I put newLlevel1Id first in the equals call because llevel_1_id may be null before the first pick. The stale comment needs updating.

getLlevel2Data calls mHttpHelper.post with no check. I add an early return when mHttpHelper is null so a reload can't crash if the helper isn't ready yet. Whether that case really happens still needs a look at where the helper is set up. A test should check three things: the child id clears on a parent change, it is kept on a re-tap, and no request is made when the helper is null.